The view-binding classes call an unclearly named `a(...)` method on `Finder` for every lookup. This covers the agency-record list holder, the oil-card list holder, the add-oil screen and the payment-result screen. It makes them hard to read. They should instead use the descriptive Finder methods the binding library offers: one that finds a required view, one that casts a found view, and one that finds and types it in one step. Each binder should bind the same fields to the same ids and types as now. Only the calls need to become readable and match the library's API.

In this holder's constructor, eight fields are bound by calling `finder.a(source, id, description, Class)`. They are `mIvOilcardNew`, `mItemOilCardIv`, `mItemOilCardType`, `mItemOilCardName`, `mItemOilCardNumber`, the two buttons `mBtnItemOilCardArrival` and `mBtnItemOilCardRecharge`, and `mItemOilLl`. None of them has a click handler, so each one is a single lookup that returns a typed view. The name `a` is unclear and also appears with other signatures in the sibling binders. There, a three-argument form fetches a view, and a form called with a view instead of `source` casts it. Because one name covers different jobs, the binders are hard to follow and do not match the library's own API.

For a field-only binding, the matching call is `findRequiredViewAsType`, with the same source, id, description string and class. I'll use that for all eight fields here. It fits better than splitting each lookup into `findRequiredView` followed by `castView`. That two-step pattern only makes sense where the plain view is also kept for a listener, as in the oil-card holder and the add-oil activity. This holder keeps no view references and attaches no listeners, so one call per field is enough. The ids, description strings and target types stay exactly as they are.

The other binders need the same treatment. Field-only lookups become `findRequiredViewAsType`. Lookups that also attach a click listener become `findRequiredView`, followed by `castView` where the field has a specific view type. Overrides of `a(View)` in `DebouncingOnClickListener` become `doClick`, and a comment in the add-oil binder that mentions `finder.a` needs updating. I still need to check any remaining binders for leftover `a(...)` calls, or the build will break. A test should inflate this item layout, run the binder, and confirm that each of the eight fields is non-null and has the expected type. It should also confirm that a layout missing one of these ids still fails with the field's description in the error.